The ad callback classes still extend an unclearly named base class (`c.e.b.b.a.m`) and override single-letter methods `a`, `b` and `c`, with an error parameter of type `a_2`. Nobody can tell which of these fires on dismiss, on show failure or on show. The callbacks should read as the public Google Mobile Ads full-screen content API, so maintainers can follow them and they can be kept up to date.

Today InterstitialFinishCallback extends `c.e.b.b.a.m`. It implements `a()` to log the dismissal and clear `AdHelper.interstitialAd`, `b(a_2)` to log a show failure and clear the ad, and `c()` to log that the ad was shown. I am moving it onto `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I map them by what the log messages already say. The bodies stay as they are, so dismiss and failure still clear the static ad.

This class can't switch alone. InterstitialCallback and SplashAdCallback need the same treatment. `AdHelper.interstitialAd` has to become an `AdManagerInterstitialAd` so that ShowAdRunnable can call `show(activity)` and then attach this callback. InterstitialLoadCallback has to move to `AdManagerInterstitialAdLoadCallback`. The `@Override` annotations make the compiler check each mapping. A test should confirm that dismissal and show failure both leave `AdHelper.interstitialAd` null, and that showing does not clear it.